The insurance list presenter's unsubscribe does not actually cancel the in-flight insurance list request. When the screen is torn down or unsubscribe is called, the network call keeps running and its observer still gets results. This can push updates into a view that is gone. Unsubscribe should really stop the latest pending request, so its callbacks never run afterwards.

Right now `unsubscribe()` calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. `unsubscribeOn` is an operator. It returns a new Observable and only sets the scheduler that disposal runs on, and that return value is thrown away. So nothing is ever disposed. The presenter holds only the `Observable` and calls `subscribe` with an `ErrorObserver`. That means it never keeps the `Disposable` it would need to cancel the request.

I'll add a `Disposable` field and fill it from a `doOnSubscribe` consumer placed in front of the existing `subscribe(new ErrorObserver...)` call. That keeps the `ErrorObserver` subclass and its `onNext`/error handling as they are. I don't need to wrap it or change what `subscribe` returns, since with an Observer argument `subscribe` returns void. In `unsubscribe` I'll dispose that handle, null it, and still null `subscription`. Only the latest request is tracked, so an earlier request started before a re-query is not cancelled. The existing comment already accepts that. A test should start a request, call unsubscribe before it emits, and check that `onNext` never reaches the adapter or view.